The test comments in StartupVideoTest open with cryptic tags such as "J3:", and test comments across the suite carry similar "J.." and "S.." tags. To a reader who lacks whatever list those codes point to, they mean nothing. The comments should read as plain descriptions of the behaviour each test checks.

In StartupVideoTest, the Javadoc on startupVideoThenMainScreen and on startupVideosPlayInTurn both begin with "J3:". The rest of each sentence already states what the test pins down: the start-up video plays in the soft player and then hands over to the main screen, and two start-up videos with must-play times play in turn. The tag adds nothing a reader can act on and probably goes stale as any list behind it changes. I drop the prefix and capitalise the first word so the comment still reads as a sentence.

The same cleanup goes through the other test classes in the suite. Where one comment joins two tagged clauses, I keep both clauses and remove only the tags. The only edits are to comment text. No assertion, setup or test name changes, so the tests should behave exactly as before. I do not need a new test; compiling and running the suite unchanged is enough.